The fund account list screen no longer compiles. Wherever it reads a row from the presenter's data list, whether to flip the hide flag after a delete or restore, or to pick up the tapped row in the item click handler, the element comes back untyped. The screen needs to build again and keep treating those rows as fund account details, without changing what delete and restore do.

Three spots in this activity call presenter.getDataList().get(...) and use the result as a FundAccountListDetail. Two are in the delete/restore sync handling, which under the "-2" filter calls setTo_hide("2") after a delete or setTo_hide("1") after a restore. The third is onItemClicked, which assigns the row to a typed local and reads getTo_hide(). The presenter's getDataList probably returns a raw List, so get() gives back Object and none of these calls compile. Other screens have the same failure, and callers there cast the element to the row type.

I could give the presenter's getDataList a generic return type, as some adapters and presenters now have. That touches the presenter and whatever else uses it, and that still needs a look. Casting at the three call sites fixes the build and leaves the presenter alone, so I'll do that. The cast only holds if the list contains nothing but FundAccountListDetail rows. Any other type will throw at runtime, so I should check what the presenter puts into the list. Once it builds, a check should confirm that a tap on a row with to_hide "1" opens the delete dialog, and that under the "-2" filter a delete sets the flag to "2" and a restore sets it back to "1".